The back-button handler in CustomerEditClubActivity uses the local flags b, c and d to decide whether leaving needs confirmation. Nobody can tell what they mean without tracing them. Give them descriptive names so the unsaved-changes check is readable, and keep its behaviour exactly as it is.

In the titleLeft case, the handler compares the trimmed name input with the trimmed model.getClub_member_name(). It compares the trimmed mobile input with model.getMobile(), which is not trimmed. It also turns isPass into a boolean. If anything differs from firstStatus or from the saved values, it shows CustomAlertDialog, whose submit calls finish(). Otherwise it finishes directly. The else-if condition is just the negation of the first branch, so I leave it in place.

This is a pure rename: nameUnchanged, mobileUnchanged and currentStatus. Other screens are getting the same treatment for vague names such as b, string and m. I keep every expression as it is, including the asymmetric trim and the remark field being excluded, which the comment above documents. The rename must not change behaviour, so a test should pin down two things. Editing the name, the mobile or the switch triggers the dialog. An untouched form closes immediately.